The top bar built by c_2.topBar, with its back arrow and title, is assembled by hand here. It should look and behave the same as the top bar the settings screens use, so the two cannot drift apart in padding, icon or text styling.

Today topBar opens a "topBar" group and lays out a full-width row padded 4, 8, 16, 8. In it sit the ic_arrow_back image with 12 padding on all sides, whose click calls goBack, and then the title at size 20, one line, with 8 left padding. This duplicates the settings screens' bar. Any tweak to one is not carried to the other. So I want topBar to delegate to the shared scaffold.ViewUtils.topBar, passing title and goBack, true for the flag, and the composer cast to the runtime.ComposerState type. I am not copying the settings styling into this method, because that would just create a second copy again.

Edge cases: the group key, the padding values and the meaning of the boolean all now come from ViewUtils. I still need to check that true gives the back arrow, and that the composer passed in is always a ComposerState, since the cast now targets that type instead of Core. A test should confirm that the back arrow fires goBack exactly once and that the title text renders.